Teacher attendance loading in the attendance fragment misbehaves in three ways. A request can come back with data for a date other than the one asked for if the selected start time changes while it runs. After a failed fetch, later loads stay stuck. And a result arriving after the list has been torn down can crash. Loading needs to stay consistent across these cases.

GetTeacherAttendTask reads the outer field mStartTime at the moment its background work runs, not when the task is created. If the user changes the date between creating and running the task, the request goes out for the new date while the rest of the task's state reflects the old one. I'll capture the start time in a final field when the task is built and pass that to getTeacherAttendItem. Keeping a copy inside the task is simpler than threading it through the constructor, which has many callers. onException shows a toast and hides the loading state, but it never clears isLoadeding. That guard probably blocks further loads, so I'll reset it there.

onSuccess can also run after mTeacherAttendItemList has gone null, likely when the fragment is torn down. I'll return early in that case rather than touch the list. A test should check that the captured date is the one sent, that a fresh load is allowed after an exception, and that a late success with a null list does nothing.